On the custom main menu, the standard buttons are painted last, so they cover the Discord icon and the username box that share that space. The Discord icon should sit on top of the buttons so it stays visible and looks intentional. The background and logo should still appear beneath the buttons.

In `drawScreen` of `AstraMainMenu`, things are drawn in this order. First the background and logo, then the Discord button's size gets set through `buttonList.get(4)`. After that comes the hover check and the Discord image, then the rounded username rectangle and the username text. Only at the very end does it call `super.drawScreen`, which paints every button in `buttonList`. The Discord button (index 4) has the same position and size as the Discord icon, so its vanilla texture is painted over the image. The username box can get covered the same way.

The fix is to move the `super.drawScreen` call up so it runs right after the button sizes are set and before the Discord image is drawn. That way the buttons still sit over the background and logo, and the icon plus username box sit over the buttons. This also means the button's hover styling will be hidden under the icon. That is acceptable because `isHovered` already drives how the icon looks. I'm choosing this over stopping the button from rendering, because the button still needs to take clicks. To check the result, confirm the icon draws over the button and that clicking the icon still goes to the Discord action.